The custom-button selection listener in the multi-select records screen is typed inconsistently. The adapter's listener field expects one type, while the MxN view records fragment builds an object of a different interface nested in the adapter. These should be a single shared listener type, so the wiring type-checks and button picks on a record keep working.

Today `MultiSelectRecordsAdapter` declares `customButtonSelectionListener` as a lateinit of `MxNViewRecordsFragmentCustomButtonSelectionListener`, imported from the multiselectlookup ui package. Meanwhile `MxNViewRecordsFragment.getCustomButtonSelectionListener()` returns an anonymous object implementing `MultiSelectRecordsAdapter.CustomButtonSelectionListener`. Its `onCbItemSelected(recordId, cb)` calls `viewModel.onCbItemSelected(adapter, recordId, cb)` and then `updateCBEnabledState()`. The producer and the consumer name different types, so the assignment is inconsistent.

Rather than add another interface to the adapter, I want one listener class in the ui package that is constructed with the fragment. The fragment's getter then becomes a plain construction from `this`, and the adapter field takes that same type. That class has to perform exactly what the anonymous object did: forward to the view model with the adapter, record id and button, which may be null, and then refresh the CB enabled state. That refresh matters because `isCBModeEnabled` and `adapter.isCBEnabled` must stay in step. The nested adapter interface probably becomes dead and should go. I also need to check any other references to the old name.

A test should pin down that selecting a button, including the null case, reaches `viewModel.onCbItemSelected` with the right arguments and is followed by the enabled-state update.